Several screen tests each carry their own way of picking out the intent that started the next screen. This file calls a helper on its parent fixture, and another test has a private copy. The tests should share one wait-for-started-screen step, so every test finds the intent the same way and the copies stop drifting apart.

Today NoticeTest gets the next screen's intent from parent.started(...), both after tapping a notice row and after the JS bridge's "feedback" send. LoginManagerTest has its own private awaitStarted. That helper runs StandIn.await and drains app.getNextStartedActivity(), skipping intents whose component class is a different screen, until a match turns up. There are several copies of the same polling logic. Some probably wait and skip unrelated intents, and others may not. I intend to move that loop into StandIn as a static started(Class), because StandIn already owns await and the looper handling. It can get the ShadowApplication from RuntimeEnvironment itself, so it needs no fixture.

Here I swap parent.started for StandIn.started and keep parent.open as it is. The same swap goes into WorkTest and WorkbenchTest, and LoginManagerTest's private copy is deleted. I still need to check whether Parent.started has other callers before I remove it. Edge cases to keep in mind: an intent with no component is skipped, intents for other screens are consumed and dropped, and a screen that never starts fails through await's timeout. The existing flows (notice detail, feedback prefill, logout returning to LoginActivity with is_logout) should keep passing unchanged.